The pickup-passenger screen has several problems. The "已等…" wait label always shows the previous second's value and says "计算中..." for the first tick. Each new wait-time update starts another timer without stopping the one already running. The screen closes after the "此单不支持导航" toast, even though no navigation began. When no custom location fix is available, the pickup point is never set and the map and UI are never initialised. A moving-marker update can run before the map exists. Route redraws can leave the passenger pickup marker out of step with the map. Drivers need this screen to stay accurate and stay open.

Today the wait label is set inside the timer callback in `TimerNext`, before `mActivity.timeCount` is recomputed from `time + number`. The text therefore always trails by one tick, and the first tick falls back to "计算中...". The fix is to compute `timeCount` with `TimeFormatUtils.startPointTimeFormat` first and then set the label. The empty-check fallback stays in place, so "计算中..." now appears only when formatting yields nothing. I also update the comment so it no longer describes the old ordering.

`updateTimeCount` assigns a fresh `RxTimerUtils` to `rxTimerUtils` on every call and never stops the previous one. If the method runs more than once, several intervals tick against the same label and `timeCount`, each with its own base time, and the label flickers. I cancel any existing timer before creating the new one. This approach keeps a single field and a single active interval. Guarding with a flag would not work, because a later call may carry a new starting `time` that should win.

The navigation button currently calls `finish()` after the if/else. The activity closes even when `orderManager` is null and the user has just been told this order does not support navigation. Moving `finish()` inside the branch that calls `goNavigation(202, 301)` keeps the driver on the screen when nothing else takes over. The cancel-order case dereferences `orderManager` without a check. That is a separate matter, and I am not touching it here.

In the initialisation path, `mEndPoint`, `changeUi()` and `initMapView()` are all nested under `LocationHelper.customLocation != null`. Without a location fix, the pickup point is never set and the map is never created. I move those three calls out of the location check so they always run. Only `mStartPoint` remains conditional. `mStartPoint` can then be null when `initMapView` or route planning runs, so I still need to look at how those paths use it and make sure they tolerate a missing start point. Parsing of the start lat/lng is unchanged and still throws on non-numeric values.

Because initialisation order can now vary, the smooth-moving marker code can be reached while `aMap` is still null. `new SmoothMoveMarker(aMap)` would then fail or misbehave. I add an early return when `aMap` is null, placed before the marker is created. In `onDriveRouteSearched`, `aMap.clear()` wipes every overlay, including the passenger pickup marker, while the activity probably still holds a reference to it. I call `removePassagerPointMark()` before clearing, so that state is reset and the marker can be re-added cleanly rather than treated as already present. I should confirm what that method resets before relying on it.

Tests should pin down the following:
- On the first tick, the label shows the formatted time for `time + 1` rather than "计算中...", and each later tick shows its own value.
- Calling `updateTimeCount` twice leaves exactly one running interval.
- Pressing navigation with a null `orderManager` shows the toast and does not finish the activity.
- With `customLocation` null, `mEndPoint` is set and the map is initialised.
- A location update before the map exists does not crash.